The navigation-bar screens build their configuration with a separate support.ScreenConfig class, even though v1's DialogOptions already carries the same settings. Having two parallel config types duplicates code and invites drift. Each screen, and the shared base activity, should use the single v1 type instead.

Right now every NavigationBarActivity subclass, including SmartCredentialListActivity, returns a ScreenConfig from getNavConfig(). It sets a layout resource, a help path string, a title resource and a navigation flag. The base class stores that object and later decides whether to show the drawer indicator from hasNavigation(). The plan is to move everything onto v1.DialogOptions. The layout and title setters keep their names. The help path moves into setSubtitle, and the navigation flag moves into setCancelable. The abstract getNavConfig() signature, the navConfig field and the drawer check, which becomes isCancelable(), all change in the same pass, because otherwise the subclasses won't compile.

The semantics need care. The stored strings, such as "profiles_help", have to stay exactly the same. Each screen's boolean has to stay the same too, whether false or true, so the drawer shows or hides as it does today. Other uses of the help path, such as the action_help handler, probably need to read getSubtitle() now, and I still need to check them. A test should confirm that the drawer indicator state and the help lookup are unchanged for both a true screen and a false screen.